The shop module's AppContext still forwards app life events through AppLifeEventDispatcher from the old applife package. That dispatcher now lives elsewhere under a different name. AppContext has to forward events to the current dispatcher so the module builds and keeps relaying lifecycle events.

AppContext implements ContextListener. Its onAppLifeEvent hands every AppLifeEvent to AppLifeEventDispatcher.dispatch, imported from applife. The dispatcher has probably been moved and renamed to AppLifeDispatcher in app.lifecycle, which already holds AppLifeEvent. The contact detail callbacks are being moved to the same class, so this call site follows the same move. The fix is to import app.lifecycle.AppLifeDispatcher and call its dispatch with the same event. This matches the other call sites and avoids keeping an alias or wrapper for the old name. Forwarding stays one-to-one, and nothing else in the class changes.

The KDoc above onAppLifeEvent still names AppLifeEventDispatcher. It should probably be updated as well, or it will point at a name that no longer exists. I still need to search the project for other references to applife.AppLifeEventDispatcher. A test should confirm that each event given to AppContext.onAppLifeEvent reaches AppLifeDispatcher unchanged.